The test screen's question pager is unreliable. Its page fragments are owned by the activity instead of the screen itself, so they can be lost or mixed up when the screen is rebuilt. The delayed auto-advance can run after the screen's view is gone and crash. The "no questions yet" toast is also given a raw duration. The screen should behave correctly across its lifecycle.

MainTestFragment builds its MainViewpagerAdapter with getFragmentManager(), which is the host's manager, not this fragment's own. The pages are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise the pages outlive or fall out of step with the parent, and restored pages can attach to the wrong container. The same switch is being made in SetFragment and TabsRollFragment, so I'm keeping the pattern consistent. After an answer, a Handler posts pager.setCurrentItem(pos + 1) with a 500 ms delay. If the view is torn down before that runs, pager may probably be null by then. A null check inside the Runnable is the least invasive fix. Removing the callback on destroy would also need the Handler kept in a field.

The toast currently passes 4000 as its duration. Toast only takes LENGTH_SHORT or LENGTH_LONG, so I'm using LENGTH_LONG, the same as TabListFragment. For tests, I want to check that pages are created in the child manager, and that leaving the screen within 500 ms of answering doesn't crash.